The last two parameters of createChildMetaObject are named differently in almost every implementation: obj/options here, and key, type/seq, baseDir/version, luceneKey elsewhere. These names mislead readers about what the values mean. Every override should use one consistent, meaningful pair of names.

In MetaFlowLayout, createChildMetaObject takes an Object called obj and an int called options. When the tag is a MetaLayoutFlowIndex, it hands both straight to preProcessMetaObject on the new item, appends the item and returns it. For any other tag it returns null. Other collections pass the same two arguments through under names like elementCount, dataVersion, identity or luceneKey. Those names suggest meanings the values probably do not carry, since each override simply forwards them unchanged. I am settling on flag and runType everywhere, matching what the callee's role suggests. Renaming parameters in Java changes neither the signature nor overload resolution, so this is purely local.

Behaviour must stay identical. The tag check, the preprocessing call, the add and the return value do not change, only the identifiers. I should confirm each forwarded call uses the renamed variables in the same order. The remaining implementations elsewhere in the project need the same rename. No new test is needed beyond existing coverage that child creation still works.